The tag suggestions list in the product listing adapter builds its divider decoration from a class named `je1`, which is cryptic and tells a reader nothing. It should use the project's named divider decorator, so the intent is clear and the code is easier to maintain.

Right now the view holder that binds the `tagSuggestions` RecyclerView creates its item decoration as `new je1(2131230973, false)`. That is a drawable resource id and a boolean flag, so it is evidently a divider decoration. The name `je1` gives no hint of that, which makes this spot hard to read and hard to search for. The project has a `DividerItemDecorator` in the recyclerview decorator package, and that is the type this code means to use.

The fix is to import `DividerItemDecorator` and use it for both the local variable type and the constructor. I keep the same two arguments, the resource id 2131230973 and false, so divider appearance and behaviour should not change. I still need to check that `DividerItemDecorator` has a constructor taking an int and a boolean with the same meaning. I also need to check whether anything else in the file still uses `je1`. A quick check that the tag suggestions still show the same dividers is enough to confirm the change.